The image-loading tasks (source bitmap, cached bitmap, cover download, file path, callback, album thumbnail) are still written against an older loader API: `loader.ImageLoader` and `image.ImageRunnable`. Everything else now uses the `com.ixtafen.img_loader` library, so these tasks need to be moved onto it. Behaviour must not change while doing so: each task keeps its priority, marks itself as local rather than network, tags its view with its path, and shows the bitmap the same way.

Today `SourceBitmapTask` extends `ImageRunnable`. It sets the view tag under `ImageLoader.tagKey` and exposes `key` as the path. It reports `isDeferred` as false and implements `loadImage` and `showBitmap` against `view`. In `loadImage` it copies the asset into "source_bitmap" through `FileHelper`, and it decodes through `ImageLoader.decodeFile` before calling `postBitmap`. The sibling tasks follow the same pattern. The library's base class, `BaseLoadImgRunnable`, uses different names for most of these pieces, so I'm updating all the tasks together.

The mapping is mechanical:
- `key` becomes the abstract `path`. Here I declare the constructor parameter as `override val path` instead of keeping a private `path` plus a separate `key` getter.
- `tagKey` becomes `TAG_KEY_URI`.
- `isDeferred` becomes `isNetImg`, still false.
- `showBitmap` and `loadImage` become `onBindBitmap` and `onStartLoad`.
- `view` becomes `bindView`.
- `decodeFile` becomes `loadBitmap`.

I'm not writing a compatibility wrapper around the old names, because the old classes are meant to go away. The body logic stays exactly as it is. `Priority.LOCAL_IMG_TASK` stays. A missing asset copy still ends the task early without touching the repositories or the view. The decoded bitmap is still posted without `putCache`.

I need to confirm that `BaseLoadImgRunnable` declares `path` as an overridable property and that `isNetImg` has the same meaning as `isDeferred`. If `isNetImg` means something else, routing could quietly change. Whatever compares the tag against the path also has to move to the new key. A test should check three things:
- the view tag equals the asset path;
- a failed copy posts nothing;
- a successful decode reaches `onBindBitmap` with CENTER_CROP and the view visible.